The exception messages thrown for library-only branches in SuspendLambdaTask read "moved to SuspendLambdaTaskLibraryCases.kt". That implies a relocation history and can mislead anyone reading a stack trace. The messages should simply point readers to where the bodies live ("see ..."), worded the same way across all the coroutine and task dispatchers.

SuspendLambdaTask dispatches on factoryIndex in both create and invokeSuspend. Index 14 in create, indices 0–6, 8 and 9 in invokeSuspend, and the else branch all throw IllegalStateException with text saying the library body was "moved to" a companion file. The wording describes a past move rather than where the logic is now. Someone who hits this at runtime has no use for that history. What they need is a pointer. I'll change each message to "see SuspendLambdaTaskLibraryCases.kt" and keep the "library body" prefix and the $factoryIndex interpolation where it already appears.

I'm not touching the control flow. The same indices still throw, and cases 7 and the others that run real work stay as they are. The alternative would be restructuring the dispatch, and that would be out of scope for a message fix. The same phrase sits in the sibling dispatchers: NotificationPermissionCoroutine, FastTimerStopCoroutine, CoroutineStateMachine (which says "library collector") and the Java TaskRunner. Those get the same rewording so all of them read alike. Any test that asserts on these exception messages probably needs updating. A test should check that an unhandled factoryIndex still throws IllegalStateException and that the message names the companion file.